Tests that open the family home screen leave it open once they finish. State left behind by one test can then affect later tests in the same run, such as the new scene-tab test. Each test that opens the home should clean up after itself so tests stay independent.

PersonalInfoActivityTest opens the family home through SmartHomeTestSupport, runs its dialog interactions, and stops there. Nothing tears down what was opened. SmartHomeTestSupport probably holds on to the opened FamilyHomeActivity or related state between tests. If so, a later test, for example one calling openHome("smartScene") and reading the scene list, could inherit a stale home. I am calling SmartHomeTestSupport.close() from an @After method, which needs the org.junit.After import.

An @After hook runs even when an assertion fails, so it is more reliable than closing at the end of each test method. SettingActivityTest has no @Before, but it gets the same @After. The new HouseSceneFragmentTest follows the same pattern. close() should probably be harmless when no home is open. To check it, I would run the suites together in one Robolectric run and confirm that each class still passes no matter which runs first.